The draft cache for discussion titles and content has to keep working now that the user-center service and the preference store have changed their interfaces. Drafts should still be keyed per user and topic, and should still be wiped when the environment switches.

CacheDraft builds its storage keys from a fixed prefix, the current user's uuid and the topic id. It reads the uuid through a `userInfo` property on the service returned by `AppServices.getUserCenterService()`. That service now exposes user info through a `getUserInfo()` method, probably because it became a function on the interface instead of a property, so both key builders in `saveDiscussTitle` and `saveDiscussContent` need to call it. The null-safe `?.uuid` stays. If no user is logged in, the key still contains the literal "null", exactly as before, so existing drafts stay readable. Any other readers of these keys in the file have to build them the same way.

The environment listener registered in `init` clears the whole draft store. The store's clearing entry point is now `clear2()`, so I call that and keep the behaviour the same. I still need to check that `clear2()` empties every entry like the old `clear()` did. A test should save a draft, confirm it is stored under the same key as before, then fire an environment change and confirm the drafts are gone.